The Order model is out of step with the models and entity classes it depends on. Client, Place, OrderExtra, OrderOffer, PriorityLevel and App now expose their data and accessors under different names. Order still casts generic entity fields and calls the old extra getters, so it no longer fits them. Discounts and bonuses also go through eight near-identical factory classes that do the same job. Order should work with the current model API and use one shared way to build a discount list. Pricing, extras text and counterparty output must not change.

Today Order reaches into its neighbours through untyped or outdated handles. It stores a client with `(ClientData) client.entity` and places with `(PlaceData) place.entity`, though one waypoint path skips the cast. Extras go in with `(OrderExtraData) extra.entity`, and the offer and priority are read from `.entity`. The extra pricing code calls getQuantity, getFixedPrice, getBasePrice, getUnitPrice and getUnitPercent. The contact block asks `isCounterparty()`, and toString calls `App.getContext()`.

The entity classes now live in `entities`. OrderRecord declares `ClientData client`, `PlaceData from`/`to`, `List<PlaceData> waypoints` and `List<OrderExtraData> extras`, and OrderExtraData names its fields count, price, pricePercent, ratePrice and totalPrice. So Order should drop the casts and use the typed handles the models expose. Those are `place.data`, `extra.extraData`, `offer.offerData` and `p.data` on PriorityLevel, while Client's entity is assigned directly. The extra getters follow the field names: getCount, getTotalPrice, getRatePrice, getPrice and getPricePercent. Client's check becomes hasCounterParty, and the context comes from getAppContext. These are pure renames, and the logic around them must stay exactly as it is.

For the factories, the code suggests keeping one class per combination, such as percent or fixed, discount or bonus, and main, alt or fallback. Each call site already builds a PriceModifier that carries the kind ("discount" or "bonus") and puts the value in either the fixed or the percent slot with zero in the other. So the factory adds no information of its own. As far as I can tell, all eight just wrap the modifier in a list, though I should confirm that before deleting them. One helper that turns a single modifier into a one-item list covers every site: the manual markup parser, both tariff JSON branches and the fallback branch. If any old factory did more than that, such as rounding or tagging the source, this would lose behaviour, so I check each before removing it.

The edge cases are in the extras pricing, and the renames must not shift them. In the paid-extras check, a non-null total price decides alone: positive means paid, and zero means skip that extra even if the unit price or percent is positive. Otherwise a positive rate price, a positive unit price times count, or a positive percent counts as paid. Extras with a count of zero or less are ignored everywhere. In the fixed sum, the total price replaces everything else. The rate price is added once and the unit price per item, so 50, 20 and 3 give 110. In the percent sum, a percent is added per item only when there is no total price. The manual parser still installs a zero fixed discount when there is no "-" part, replacing any earlier discounts.

Other files move with this. The old factory classes go, and any other callers need a look. OrderExtra switches to `entities.OrderExtraData`, and the remaining models have to actually expose `data`, `extraData` and `offerData` with the same types OrderRecord's fields declare. The unused imports in Order should be tidied once the casts are gone.

Tests should pin down the fixed and percent extras sums for the 50/20/3 case and the 5%-times-2 case. They should check that a zero total price counts as unpaid, and that extras text still reads "Name x2" only when the count is above one. Discount parsing should give a one-element list with the right kind and values for percent, fixed and bonus in the tariff JSON and for percent and fixed in the fallback JSON. The counterparty line should appear for a client with a counterparty, and setters given a null origin or destination should store null.